The week strip on the main Alrerex widget is meant to start on Saturday, and its first label reads Saturday. The dates under the labels are off by one day, though, and the wrong cell can be highlighted as today. Each date should sit under its correct weekday label.

The week grid clones `now` and steps back by `(DAY_OF_WEEK + 1) % 7` days to reach the first cell. Calendar numbers Sunday as 1 and Saturday as 7. On a Saturday that formula gives 1, so the grid starts on Friday. On a Friday it gives 0, so the grid also starts on Friday. Every date therefore lands one column to the right of its label, which begins with Saturday. The offset back to Saturday should be 0 on Saturday, 1 on Sunday, and so on up to 6 on Friday. That is exactly `DAY_OF_WEEK % 7`, so a single expression fixes it and I don't need a lookup table or a call to `setFirstDayOfWeek`.

I still need to check how the highlight decides which cell is today. It probably compares each cell's date with today's, so the corrected start should move it into place as well. A Robolectric test should place the widget and check three things: wd0 reads "سبت", the cell at index `DAY_OF_WEEK % 7` shows today's day of month, and only that cell uses the white highlight colour.